The activities no longer build, because they still use the old base-activity disposable container name `compositeDisposable` and the card-type dialog's `showDialog` entry point. Both have been renamed. The card list screen needs to compile and behave as before: the right-button click opens the card-type alert, and its RxBus subscriptions are tracked and cleaned up with the activity.

Right now `MyCardListActivity` subscribes to `SelectIndex` and `BindCardSuccess` on the RxBus and hands both `Disposable`s to `compositeDisposable`. Its `onRightClick` opens the card-type alert through `CardTypeAlertFragment.showDialog(this)`. The container that `BaseActivity` provides is now called `disposables`. Other activities such as `AccountActivity`, `VipCenterActivity`, `PaySettingActivity` and `NonPaySettingActivity` are being moved to that name too. The fragment's static entry point is probably `show2` now. I'm switching call sites rather than keeping an alias field in the base class, so the project ends up with a single name and nothing stale hangs around.

Other callers of `showDialog` and `compositeDisposable` elsewhere still need a look. I also need to confirm that `show2` takes the activity the way `showDialog` did. Nothing here is meant to change behaviour. A quick check should confirm that the right click still shows the alert. It should also confirm that both subscriptions stop delivering events once the activity is destroyed, which depends on the base class still disposing `disposables` at that point.